In the TCF bit-string helper, the parameter of appendBit is named "predecessors", and its doc comment speaks of "position predecessors". Neither says clearly that the argument is the 1-based position where the '1' lands. The local in toBitStringOrZero is also vaguely named. The behaviour should stay exactly the same, with names that say what they hold.

appendBit takes an int and a StringBuilder. It pads with '0' while the builder's length is below the value minus one, then places a '1', so 3 on an empty builder gives "001". The number is therefore the 1-based position of the new bit, not a count of predecessors. The count of zeros written before it is position minus one minus the builder's length, and only when the builder is shorter than that. I rename the parameter to position and reword the comment so the example reads naturally. An already longer builder gets no padding, and that behaviour is unchanged. The loop still compares against position - 1.

In toBitStringOrZero I rename str to bitString, and its rule of "0" for an empty builder stays as it is. Renaming a parameter does not affect callers, so nothing else has to change. A test should pin down that 3 on an empty builder gives "001", that a builder already long enough gets no zeros before its '1', and that an empty builder yields "0".